A web contents' text classifier holder accepts only one classifier client. Other clients that need selection and classification updates cannot join without pushing out the first. Several clients should be able to share it, with the original still recoverable. A disabled holder should leave clients untouched.

As I understand the holder, it keeps a single TextClassifierCompat for a web contents, exposed through getClassifier. Any later client that wants its own classifier can only replace it, which quietly drops the first. Rather than swapping, I want adding a client to give back a composite. Calls such as setTextClassifier would go to every member, requestSelectionUpdate would report success, and unwrapping would still return the first classifier. A list of clients kept on the web contents would be the other option, but it would spread dispatch logic over every caller. The composite keeps that in one place and keeps the TextClassifierCompat shape callers already use.

The disabled case needs care. A holder built with enabled false should hand back the added classifier as is and unwrap to null, because there is no first classifier. The default constructor should stay enabled. My test will check six things: the enabled default, that setting NO_OP on the composite reaches the added client, that requestSelectionUpdate returns true, that unwrapping gives the first instance, that a disabled holder passes clients through, and that it unwraps to null. TextClassifierFactory.create(null) probably needs to accept a null context for this.